The bill chart details screen opens on the wrong period. Whatever week, month or year I was looking at on the chart screen, the details always jump to the current one. Other bugs on the same screen:

- A failed refresh wipes the bill list.
- Going back to week or month after browsing another year queries the wrong year.
- Month ranges come out wrong when today is late in the month.
- Returning from a bill's details reloads without going back to page 1.
- Leaving the screen mid-request shows a cancellation error toast.
- Point popups near the right edge spill off the screen.

The details should follow the chosen period and behave reliably.

Right now, once the week, month and year lists load, the details activity picks the default period by label. It looks for the first item whose indexName starts with "本周", "本月" or "今年". If none matches, it falls back to item 0. The chart screen only passes year, billType, statisticsMode and billName, so the details screen has no way to know which week or month the user tapped from. The fix is to have the chart activity also put week and monthly in the intent. Then the three loops can match on i.index against intent.getIntExtra for "week", "monthly" and "year". I keep item 0 as the fallback when the extra is missing or not in the list. The comments about the default have to say that now, and the one describing the chart screen's extras needs updating too.

Switching tabs has a related problem. Year mode can move `year`, but the week and month strips belong to the current year. So when the week or month tab is re-selected with its list loaded, I reset year to Calendar's current YEAR before choosing the period. Otherwise requestData mixes a past year with this year's week index.

The month end-date helper sets YEAR and MONTH on a Calendar that still holds today's day. On the 31st, setting a shorter month lets the lenient calendar roll into the next month, and getActualMaximum then reads the wrong month. Setting DATE to 1 first fixes this. The existing rule that the maximum must be read after YEAR and MONTH still holds.

The list request clears billDetailsListJD when isRefresh is true, and it does so before checking response.code. A failed refresh therefore empties the data behind an adapter that still shows rows. I'll move the clear inside the 200 branch so it only happens once there is a new page. onActivityResult for request code 100 just calls requestData, so the list that follows may append to whatever page we were on. Setting isRefresh true, isMoreLoa false and pageNum 1 there restarts paging cleanly.

Every catch (Exception) wrapped around a coroutine body also swallows CancellationException. The result is a dismissed dialog and a toast of the cancellation when the job is cancelled, for example on leaving the screen. Rethrowing it first in each catch is the least invasive fix. It needs the same treatment in the chart activity and in both popup-loading extension files.

For the popup, the right-edge branch computes leftMargin as popupWidth - (windowWidth - xPos - dp21) and shifts the arrow right by that amount. The popup itself is still drawn at pos[0] + xPos - 10, so it runs off the screen and the arrow ends up away from the point. I could clamp the x position instead, but then the arrow would drift. Subtracting the same margin from the x position moves the popup left and keeps the arrow at xPos - 10, matching the other branches. The three sibling popup implementations have the same bug and need the same fix, plus corrected comments. A test should tap the rightmost point and assert two things. First, the popup's window x and its right edge are within the display width. Second, window x plus the arrow's leftMargin equals the chart's screen x plus the highlight's xPx minus 10. Separate checks should cover:

- the details screen selecting the passed week, month or year;
- the year resetting on a tab switch;
- a failed refresh keeping its rows;
- a month end computed on the 31st;
- no toast appearing on cancellation.